The database layer no longer fits the reworked Pokemon model. It still asks each Pokemon for its rank, its "pokemon name" and its "pokemon number", but the model now names these facts differently. As a result, saving scans, saving combined screenshot entries and loading the history all break.

The wanted outcome is that saving and loading work again against the current model, with no change to the stored table layout. Existing rows must stay readable. A Pokemon with no fitting IV combinations must still be treated as it is today: it is forced to the fallback view state, and it is dropped when the history loads.

The database code writes a Pokemon's species name and number into the pokemon_name and pokemon_number columns. It does this in the single insert and in the batch insert, and through entry.params it writes the name in the combined screenshot rows. On load, a rank of 0 means no IV combination fits. The code treats that case in two places. It forces an entry to state 4, and so does a null pokemon. In the history read it deletes the pokemon and skips it before it reaches a group. The rebuilt Pokemon class has none of getRank, getPokemonName or getPokemonNumber, so all of these call sites break.

The mapping is direct. The species name becomes getName(), the number becomes getSpeciesId(), and the "nothing fits" test becomes getMatchCount()==0. getMatchCount probably returns the size of the IV list that searchIvs fills, but I still need to confirm that. I keep the column names as they are rather than renaming them to match the new accessors. Renaming would force a schema migration and make old rows unreadable, and nothing here needs that. The comments that speak of "rank 0" can stay; the meaning is the same.

One subtlety is the name. The constructor resolves the scanned name through findSpecies, which accepts English, French or German, and then stores getNames()[speciesId]. So the name written to the database is probably the canonical name, not the raw OCR text. That seems better for re-building the Pokemon on load, since the constructor throws on unknown names. The null check ahead of the match-count test must stay, because a Pokemon that failed to build arrives as null. The combined-entry path still writes pokemon columns only when params is non-null. CalcEntry and PokedexPageFragment move to the new names as well, and I should search for any other caller of the old accessors.

A test should round-trip a saved Pokemon and check that the stored name and species number equal getName() and getSpeciesId(). It should also store a Pokemon whose HP, CP and stardust admit no IV combination. Loading must give that entry state 4, and the history read must delete it rather than return it.